`isPermissionDeniedForever` returns the wrong answer. It reports "denied forever" when the system would still show a rationale, and "not denied forever" when it would not. The app therefore cannot tell when to send users to settings. It should return true only when a permission is actually blocked from being requested again.

Right now `isPermissionDeniedForever` returns the raw result of `shouldShowRequestPermissionRationale`. For Bluetooth on API 31+ it ORs the scan and connect flags. A rationale flag of true means the user denied once and can still be asked, which is the opposite of "forever". So the logic is inverted. I'll negate the single-permission branches. For the Bluetooth 31+ case I'll require that neither rationale flag is set, so it becomes a negated OR rather than a plain OR. `LocalNetwork` stays false.

Negation alone creates a new problem. The rationale flag is also false when the permission is already granted, and for a permission that has never been requested. So I'll return false up front whenever `hasPermission` is true. The never-requested case still reads as denied forever. Callers probably need a look to confirm they only ask after a request has been made. Tests should cover granted, denied once with rationale shown, denied with no rationale, and the mixed-flag Bluetooth case.